In the conversation list, each row's content line is always blank. The server's conversation list already sends a short preview of each conversation's content, so each row should show that preview under the subject. Users can then tell conversations apart without opening them.

Right now Conversation holds conv_id, convTitle, conv_subject and the counters, but it has no field for a content preview. The list adapter in ConversationFragment sets notificationmessage_content to an empty string. The get_conversations reply probably carries a short_content value per conversation, and the parser drops it. I'll add a shortContent String to Conversation with a plain getter and setter, in the same style as the other fields. It stays Serializable because it is just a String. ConversationParser will read short_content with an empty-string default, so a missing key still gives a blank line and not null. The fragment will then bind getShortContent() to the content TextView. The parser's doc comment also needs to list short_content.

I'm storing the value on the model, rather than building a preview from the first message. The list call never fetches messages, so that would cost an extra get_conversation request per row. In the existing ConversationsTest, I'll add a check that the first row's content TextView reads "Hi Bob" before the click. That assumes the stub server returns that short_content for the first conversation, which I still need to confirm.